When the junk scan finishes, the end-of-scan animation listener is meant to hide the radar, stop its blinking points, and fill the header and every category row with the found sizes. It cannot reach the activity members it needs, so the results screen is not built.

The scan-end listener is a separate class that holds a reference to `DailyClearActivity`. It calls `DailyClearActivity.bindJunkCounts(activity)` and reads `activity.apkSizeSelectedBytes` to fill the APK row. Neither works today: the static entry point does not exist, and `apkSizeSelectedBytes` is private. The real work already lives in the activity's `updateTotalSizeViews()` and `clearPointAnimations()`. I would rather not open those up, so I add two small static helpers that take the activity and delegate to them. That matches the call style the listener already uses and keeps the instance methods private. One field the listener reads directly, `apkSizeSelectedBytes`, I make package-private.

`stopRadarAnimation` sets the radar to INVISIBLE rather than GONE, so it keeps its space in the layout, and then clears the point animations. Nothing shown yet calls it from the listener, so I need to confirm where the radar should be stopped. The listener also refers to `updateSelectedSizeText`, the per-row `*ClearLayout` views and `apkExpandLayout`. I still need to check that these exist in the activity with enough visibility. A test should check that after the animation ends the radar is invisible, point animations are cleared, totals are bound, and the APK row shows the selected byte count.